The shop's table list never loads. Opening it fails when the request is sent, because the request is not sent through the scene's real HTTP client. Even with a working send, the reply handling reads the wrong things: it takes the error code and the entry count from how many children a node has rather than from the value the node holds. This class should also match the other server request classes that are being brought into line, so that the shop list can be fetched and shown reliably like the leaderboard and stats screens.

Right now the constructor of TableListRequest builds the query string, sets itself as the scene's parent so it gets the reply, and then calls sendRequest on a null cast to HttpClient. That throws before any request leaves the device, so accept is never reached. The query also adds the panel's tier to the tier_level parameter. The panel field that actually holds the chosen level is level, so I send that value.

In accept, the logic is correct in outline but reads the nodes in the wrong way. The error check and the count check both use childCount(). For a code like node 1 or a total like node 3, what matters is the integer the node carries. A leaf count of zero would reject every valid reply, and a real error code would be missed. So I switch these checks to asInt(), and the per-entry text reads to asString(). Lookups go through findChild, which is what LeaderboardLoader already uses on BinXmlDocument. I also update the comments to say "positive code" and "count" so they describe the new checks.

The class currently implements Predicate. Every request class that sets scene.parent is moving to ResponseListener, so I use that here too. The scene dispatches replies to whatever is set as parent, and a class left on the old type would probably stop compiling or stop receiving replies. The screen is reached through stateHolder.current, the same field LeaderboardLoader and the new stats request use, and not through value. I thought about keeping a local HttpClient or passing one in. The scene already owns the client as scene.http, and the sibling classes send through it, so I do the same. That keeps one connection and one reply path.

The finishing block after the list is built needs the current names as well. Hiding the busy indicator is hideHourglass rather than endBatch. The two flag calls on 918 and 969 become setFlagBit and clearFlagBit, which is the pairing LeaderboardRequest now uses for its own flags. I keep the same ids and the same order. On ShopScreen the list widget is link with a setup method, and the image array is icons. The setString calls for 760 and 761 and handleEventId(977) stay the same. For this to compile, ShopScreen, GameEngine, GameController and the state holder still need a look to confirm that these members exist under these names.

On edge cases: if parseBinXml returns null, accept falls through past the block, same as today. An error reply needs node 2 present and node 1 above zero. Node 2 with a code of 0 goes on to normal parsing. A missing node 3, or a count below 1, refreshes the shop and returns false. selectedIndex is still cast to byte from the count.

A test should use a stubbed scene.http that records the URL. It should check that the URL is sent once and ends with tier_level set to the panel's level. It should then feed replies through accept: an error reply with node 1 positive refreshes the shop; node 2 with node 1 at zero is parsed normally; a missing count and a zero count both refresh. A reply with a count of two and two entries should fill quantities with the parsed numbers. It should also fill names as strings[62], the quantity, and the node 2 and node 3 values separated by a slash in parentheses followed by a space, and set selectedIndex to two.